AppUtils still carries two more copies of library code: the media library's trace-section helper and the distinct-by flow operator. Nothing in the app calls them, and they reach into the libraries' internal parts, so they keep AppUtils tied to code it should not compile against. They belong with the other library copies that are kept out of the build. The header of that collection should list them too, so a reader knows what it holds and why the app calls the served libraries instead.

The library-copies object already holds the copies that AppUtils used to carry: the Lottie loaders, coroutine and lifecycle internals, okio adapters, the transport-stream timestamp reader, paging's shared-flow wrapper and the indices helper. The file is kept out of the build, and the header comment says so. Two more pieces still need a home. One is a trace-section starter that calls Trace.beginSection only when the SDK level read from ub.e0_2.a is at least 18. The other is a distinct-by operator that hands the source flow, the key selector qp.v_2.w and the equivalence lambda to qp.z1_2.e. As I move them out of AppUtils, AppUtils should also lose the imports it no longer needs, such as ub.v_2.

I am copying these as they are, not rewriting them onto the public distinctUntilChanged or androidx tracing. The point of this file is to keep the copies unchanged and out of the build, not to make them live code. The equivalence lambda is typed on T, so it needs an unchecked cast to (Any?, Any?) -> Boolean, and I suppress that warning. What qp.v_2.w selects is unclear, probably the value itself. The copies reach compose internals, so the file opts into InternalComposeApi. I also bring along the imports ub.v_2, app.flow2.r1_2 and qp.z1_2. Whether Trace is already imported further up still needs a look.

I update the header to name the trace section and the distinct-by operator. For checking, AppUtils has to build without these members, nothing may reference the two new members, and the build should still exclude this file.